The rent-battery contract's pay-prepare methods, showExRentNewPayPre and showExRentRenewPayPre, name their parameters secondCardType, tranceId and receiveCouponOrderNo. The presenter sends these values under the request keys rentOrderId, chargeProductOrderId and freeOrderNo. Callers have to remember that mapping, and all the arguments are positional Strings, so a mix-up still compiles. The parameters should carry the names of the values they actually hold.

Right now the view contract declares showExRentNewPayPre with nine String parameters and showExRentRenewPayPre with seven, including secondCardType, tranceId and receiveCouponOrderNo. The presenter puts secondCardType into the map as "rentOrderId", tranceId as "chargeProductOrderId" and receiveCouponOrderNo as "freeOrderNo". A comment there even spells out the translation. The names describe something other than what is sent, which invites exactly the swapped-argument mistake the interface doc warns about. The interface comment also says the pay calls take secondCardType as a String, so that sentence needs updating too.

I'll rename the parameters in both interface methods and in their javadoc, and in the presenter overrides, to rentOrderId, chargeProductOrderId and freeOrderNo. I'll also replace the presenter comment, since the mapping is now one-to-one. I considered leaving the names alone and just improving the comment, but that keeps the trap in every signature. Renaming changes neither types nor order, so callers still compile and send the same values under the same keys. Call sites still need a look, in case a caller passed variables named after the old meanings, which would now read as suspicious. A test should pin that each argument position lands under its matching JSON key in both requests. The new-rent request should also still include depositAmountStr and cabinetUeSn.